HistoryFavoriteSubscriber's subscribe method is hard to read. It copies the fragment, the args bundle, the type and the emitter into local variables that are only aliases. It calls Objects.toString on the movie and throws the result away. It routes the adapter insert through a temporary variable. None of this changes behaviour, but it hides what the method actually does to movieObjects and positionByVodId. The method should be cleaned up so that it reads directly against its fields and parameters and does only meaningful work. Behaviour must stay exactly the same.

Right now subscribe starts by copying fragment into page, and this.args and this.type into locals of the same names. It then picks a queryKey, key and flagKey: for type 2 from the favorite keys, for type 1 from the history keys. If flagKey stays empty, it completes the emitter and returns. Otherwise it looks up the movie's position by vodId in positionByVodId and removes any existing row. On an add with a non-null movie it sets the queryKey and inserts the movie at index 0. It finishes by completing the emitter. Along the way it twice casts emitter into a raw ObservableEmitter named source. It also evaluates Objects.toString(movie) without using the result.

None of these aliases carry meaning. The fields are never reassigned inside the method, so page and fragment are always the same object, and args and type read the same values either way. The bare Objects.toString call has no side effect beyond calling toString on the movie, which I expect to be harmless here but should confirm on the movie type. It only makes a reader wonder what it is for. That unused call is also the sole reason java.util.Objects is imported.

I'll reference fragment, args, type and emitter directly, drop the discarded toString call and its import, and call fragment.movieObjects.add(0, movie) without the ArrayObjectAdapter local. I'm not going to restructure the type and flag branching or merge the two completion paths. That would go past a readability pass and risk changing when onComplete fires. The same alias-stripping is happening in MoviesPageHandler, TagSubscriber, ActionDispatcher and SearchInitializer, so keeping this one to the same mechanical shape keeps the set consistent. After removing the ArrayObjectAdapter local, I still need to check whether that import is used anywhere else in the file.

A few edge cases need to keep behaving as they do now. A missing movie parcel still uses vodId -1 for the lookup. A delete with no existing row changes nothing. An add of a movie that is already present still removes its old row before inserting at index 0. A disposed emitter still gets no onComplete, on both the early-return path and the normal path. The raw-typed source alias was never needed, because emitter is already typed ObservableEmitter<int[]>.

Tests should pin down several behaviours. A favorite add inserts at position 0 with the favorite query key, and a history add does the same with the history key. Re-adding a present movie moves it rather than duplicating it. A delete removes the row and its positionByVodId entry. An unknown type, or args without the flag key, completes without touching movieObjects. No value is ever emitted, and onComplete is skipped once the emitter is disposed.